The Robolectric test helper for the game has gaps. When the crash handler, onNativeSignal or onDestroy asks to end the process from a background thread, that thread gets a SecurityException thrown into it. The resulting failure obscures what the test was checking. Tests also cannot match one server log line against several fragments at once. They cannot see the engine's log messages in order either. Tests need these things to check launch callbacks and the details of server reports.

The static block installs a SecurityManager whose exit check throws a SecurityException on any thread not named "main". It does this because the crash handler, onNativeSignal and onDestroy all end the process. Throwing means the asking thread unwinds through code that was never written to continue after an exit. That can surface as a confusing crash or extra log lines, and the test then fails for the wrong reason. Instead, I want that thread to stop where it is. Parking it forever inside the check with LockSupport.park, looping so that spurious wakeups do not let it go, does exactly that. The runner's main thread still exits normally.

received currently matches a single substring. A launch test needs the onAppStart event and the OpenUDID/VersionCode fields checked on the same line, so I make it varargs that require every fragment to appear in one line. With a single argument it behaves as before. I add logs() to return the "hyperjgx" message texts in order, and I rewrite logged on top of it. A test can then join the logs and check that onGLSurfaceCreated through onFinish200Step each appear once and in sequence.